The click handler for the secretary dashboard and the service-center list still refers to the old names for the admission background task and the service-center list adapter. Those classes now go by clearer names elsewhere in the project, so this listener has to follow them. Otherwise it no longer lines up with the rest of the code, and the build breaks. The behaviour should stay the same.

ActionClickListener switches on its action. Actions 0 and 1 take the ActivityDashboardSecretary owner from a MultiTypeAdapter. They store the clicked position in selectedPosition and set taskType to 14 or 2, then start an AdmInfoEditor with only the activity. Any other action casts the target to ServiceCenterAdapter, reads the activity and looks up the center at the position to build the gallery extra. The admission task and the adapter are being renamed across the project, to AdmissionActionTask and ActivityListAdapter. Other listeners are being moved to descriptive names in the same pass. So this file has to use the new class names.

I keep this to name substitution only. The taskType values, the order of field writes before execute, and the position lookup into centers all stay as they are. I also update the comment that names the task, so it still tells the truth. I should check that ActivityListAdapter still has an activity field of a type that casts to ActivityListServiceCenter, and that AdmissionActionTask keeps the single-activity constructor. A test should check that a click with action 0 or 1 sets taskType to 14 or 2 and selectedPosition before the task runs. It should also check that the default branch still reads the right center id.